In the werewolf game, a player's public action, such as seat 1 flipping its card, needs to reach the other players' prompts as an official judge's record. It must not look like something a player said, so models treat it as settled fact.

When WolfPrompts.user builds a seat's view of the game, it walks the record's events. A non-private "act" event probably does not come out as a plain judge-recorded fact today. It may be missing, or formatted like a speech line. I need to check the event-rendering branch in WolfPrompts and make public acts carry a clear judge's-record label, day number first, in the same layout as the other history lines. I won't invent a separate section, because the day prefix keeps acts in order with the speeches around them.

The test sets up two seats, a wolf at 1 and a villager at 2, and one non-private act on day 1 whose text is "1号 翻牌". It asserts that seat 2's prompt for the speaking phase contains exactly "第1天 （法官记录）1号 翻牌". An edge case to look at: private events should probably still be hidden from seats that should not see them.